In FacebookLoginHelper, the error path of the Facebook login callback reports failures through an unreadable `q9.d_2.a().c(...)` call. The code that records a failed Facebook login should read clearly and use the Firebase Crashlytics API by name, so maintainers can follow it.

When Facebook login fails, the `onError(FacebookException e)` handler shows the `facebook_login_error` toast. It then wraps the exception message in a new Throwable prefixed "FacebookException: " and passes it to `q9.d_2.a().c(...)`. After that it turns off the progress indicator when the activity is a BaseFragmentActivity. The `q9.d_2` name is unclear. Its use elsewhere suggests it is the crash reporter, with `c` recording an exception. Other classes, such as VintageSaveCallback and LogoutTask, are moving to `FirebaseCrashlytics.getInstance().recordException(...)`, so I'll do the same here.

I'll import FirebaseCrashlytics and replace only that call. The Throwable and its message text stay the same, as do the toast and the progress handling. The `support.ImageAssets` import comes in too, probably for code elsewhere in the file that still needs a look. A test should simulate a FacebookException and check that the toast appears, that one exception is recorded with the prefixed message, and that progress is hidden.